The settings screen, like the other activities that build on the shared base activity, casts every result of findViewById to the concrete widget type: LinearLayout for the option rows, ImageView for the settings icon, and TextView or Button for the views inside the custom confirmation dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings on every lookup. The settings screen should look up its views without explicit casts. The rows, the hidden settings icon and the three "Get more", "Share" and "Rate" dialogs should keep working exactly as they do today.

Right now onCreate in Setting_Activity_rmnt hides the settings icon by casting findViewById(R.id.ivSetting) to ImageView and calling setVisibility(4). Then bindView fills seven LinearLayout fields, llSelectCircle, llSelectTheme, llShare, llMore, llLike, LLLnfo and llrate, each through a cast. Three dialog methods then inflate custom_dialogc_rmnt into a builder and pull out tv_title, tv_message, btn_yes and btn_no. Each of those lookups also goes through a cast to TextView or Button before the code sets the message and button labels ("Get more application?", "Share this application?", "Rate this application?", with "Yes"/"No" or "Rate"/"Not Now").

The need comes from the generic signature of findViewById on Activity and Dialog: it returns a type parameter extending View, so the compiler infers the target type from the assignment. The explicit casts add nothing. Tooling flags every one of them as redundant, and there are twenty in this file alone.

I'll drop the cast and keep the declared type. For a local such as "TextView title" or a field such as llShare, the declared type is what drives the inference, so the resulting type is the same as with the cast. I won't change the declarations to View or introduce a helper. That would alter the fields' types and touch more than this cleanup needs. The base activity, Pincode and Phonetracker_rmnt get the same treatment, so the pattern stays uniform across the project. The one case that needs a thought there is chaining a call directly on the lookup, like setOnClickListener on ivSetting in the base class. In that position nothing guides inference, so T resolves to View, which still has setOnClickListener. The ImageView import there becomes unused and should go.

On edge cases: the cast used to throw ClassCastException at that line if a layout ID pointed at a different widget type. With inference, a checked cast is still inserted where the result is assigned to the declared type, so a mismatch fails in the same way at the same place. A missing view still yields null, and the following setText or setVisibility fails just as before. The builder lookups depend on the builder exposing a generic findViewById. That holds if it is an android.app.Dialog on a recent enough compile SDK, but I should confirm the builder's type and the project's compileSdkVersion before relying on it. If the compile SDK is below 26, none of this compiles.

The other activities extending Defualt_Activity_rmnt use the same cast pattern and should be cleaned up in the same pass. That includes the native ad views cast to ImageView, TextView, MediaView and Button. The casts on inflater.inflate results must stay, because inflate returns a plain View and is not generic. Utils.setFont takes IDs rather than views, so it should be unaffected, though it is worth a glance to see whether it casts internally.

For verification, there is no behavior to pin down beyond "unchanged". A build with no new warnings, plus an instrumented or manual check, should cover it. The check should open the settings screen, confirm the settings icon is invisible, tap each row, and confirm the three dialogs show the right message and button labels. That is enough to catch a wrongly inferred type or a mismatched layout ID.